Saving the game to a numbered slot does not actually store anything: the scene and money are serialised but never written, so loading that slot later finds nothing. Reading a saved record's title can also fail. A helper's caller-supplied replace choice is ignored. Saves must persist reliably.

In the branch of the save routine that calls Resources.writeSceneBody(out) and writes gameState.money, the bytes are built in the buffer and the stream is closed, but nothing passes them to writeRecord. The slot "record" + record is therefore never written. I will write the buffer there with replace set to false and return the existing "文件错误" message if writeRecord reports failure. That matches how the other save paths report errors. Separately, the helper that ends by calling writeRecord(bytes.toByteArray(), name, true) has a replace parameter, yet it always passes true. It should pass replace through, so a caller asking not to overwrite gets that behaviour.

In the routine that reads a record and returns in.readUTF(), closeRecordStore() is called inside the try block. If that close throws, the catch sets result to null even though the UTF string was already read. The store is probably closed elsewhere as well, so I will remove that call, and I still need to confirm where the store gets closed so it is not left open. Tests should cover three things: saving to a slot and then reading it back, the title read returning the string, and replace=false leaving an existing record intact.